While a video is being cast, picking a new episode or URL only tells the cast device. The local player stays on the old source, so when casting stops there is nothing current to resume locally. The local player should load the new URL during casting without starting it, so that playback can pick up locally once casting ends.

Today `setVideo` stores `currentUrl`, clears `freeTimeOver` and the error layout, and then, if `isCasting()`, calls `playerListener.onPrepared(url)` and returns early. The local `player` never gets `setDataSource` or `prepareAsync` for that URL, so it still holds whatever it had before casting. The cleanest fix is to drop the early return: always show the loading indicator, set the data source with `headers`, and prepare, then notify the listener when casting so the host still forwards the URL to the cast device.

That alone would start local playback when the player reports it is prepared, because the prepared handler calls `startPlayback()` unless autoplay is blocked. I don't want audio from both the phone and the cast device, so in that handler I stop right after hiding the loading indicator and calling `danmuProvider.onPlay()` whenever `isCasting()`. Whether `danmuProvider.onPlay()` should also be skipped while casting still needs a look. The code that stops casting, which is probably elsewhere, must then start playback itself. A test should check that a URL set while casting is prepared but not playing, that the listener still receives it, and that playback starts after casting stops.